The shopping screens should use the shared header navigation view from the common views package, not the copy kept under the shopping views package. Today the two copies can drift apart, and the shared header is the one that newer screens rely on.

This activity imports HeaderNavigationView and its nested LeftButtonTypes and RightButtonTypes enums from net.sytador.common.shopping.views. That copy duplicates the header in net.sytador.common.views. The new web activities, such as the pop-up web screen, already build on the shared one. With the shopping copy still in use, changes to the header's behaviour would have to be made twice. I am pointing the imports at net.sytador.common.views. The class and enum names stay the same, so the code that calls setButtonType with these enums should compile as before. This assumes the shared view offers the same button types and setters. I still need to check that, and check that the layout's header_layout element names the shared class rather than the shopping one, or the cast will fail at runtime.

The sibling activities, such as ShoppingSettingActivity and QboxActivity, already have the same import change. That is what lets the shopping copy go away without breaking the build. BottomNavigationView stays on the shopping import for now. CommVoucherDetailView already lives in common.views, so nothing changes for it. A test should open this screen and confirm the header inflates and its buttons react as they did before.